When a config listener reacts to a completed load by asking RemoteConfig for config again, the request is mishandled. The callback can throw, can be dropped, or can wait on a fetch that never starts. Listeners should be free to request again from inside their callback.

In both onFinish handlers, RemoteConfig loops over pendingCallbacks and calls onConfigLoaded on each one. Only after the loop does it clear the list and reset requesting to false. If a listener asks for config from inside its callback, two things go wrong. First, while requesting is still true, the new request is probably just appended to pendingCallbacks. That changes the list mid-iteration, which can throw, and the entry is then wiped by clear() right after. Second, no new fetch starts, so that listener may never hear back.

The fix is to copy pendingCallbacks into a local list, clear the shared list, reset requesting, and only then call the listeners from the copy. I prefer that to a concurrent collection, because that would still leave requesting true during the callbacks. Both handlers need the same fix. A test should pin down that a re-entrant request made inside onConfigLoaded starts a fresh fetch and later gets its own callback, with no exception.